The personal terminal activation adapter only takes its own three-callback listener (activity name, QR code detail, rate change). The device tabs handle row actions with different callback names: change active, show pay image, change rate. Today they cannot plug into this adapter without bespoke glue. The adapter should accept the device tabs' style of listener directly, so its rows behave the same way in those screens.

Right now the adapter exposes a nested TerminalActiveActionListener with onActivityNameClick, onQrCodeDetailClick and onChangeSnRateClick, and rows report through setListener. The device tabs think in terms of onChangeActive, onShowPayImg and onChangeRate. I could rename the existing interface, but callers of setListener probably still depend on it, so renaming would break them. Instead I'll add a nested OnItemOperateListener with the tab-style names and a setOnItemOperateListener method. That method wraps the given listener in an anonymous TerminalActiveActionListener and hands it to setListener. The mapping is: activity name goes to onChangeActive, passing the AutoHorizontalItemView through; QR code detail goes to onShowPayImg; SN rate goes to onChangeRate. The row-binding code doesn't change.

Passing null should clear the listener rather than wrap null and crash on a click, so I forward null straight to setListener. The operate listener is captured as final for the anonymous class. A test should check that each row click reaches exactly the matching tab callback with the same position and item, and that the view is passed unchanged to onChangeActive. It should also check that setting null leaves clicks with no effect. The tab screens that use this still need a look to wire it up.